The Cast integration on Android has field and variable names that lie about what they hold. The controller's `castSession` field actually holds a `CastContext`. `eventCallback` is the session-manager listener, not an event stream handler. `sessionCallback` is the cast-state listener. Locals are called `gateway`, `leg` and `replyChannel`. This makes the wiring and teardown hard to follow and easy to get wrong. I want the names to match what each thing is, with no change in behaviour.

Right now the dispatcher's first branch takes the incoming object as a `CastContext` but calls it `gateway`. The first one received is stored into `castController.castSession`. The controller's `eventCallback` is registered as a session manager listener for `CastSession`, and `sessionCallback`, a `CommandHandler`, is added as a cast state listener. If a current session exists, its remote media client is handed to the controller. Then the `Function1` argument is invoked with the context. Every step is correct, but each name suggests a different object. A reader checking that listeners added here are removed in `MainActivity` teardown has to translate `castSession` to context and `sessionCallback` to cast-state listener in their head.

I'll rename the controller fields to `castContext`, `sessionListener` and `castStateListener`. I'll also fix the "Event stream handler" section header and rename locals to `castContext` and `sessionManager`. Because the fields are `@JvmField` and read directly from Java, every access site has to move in the same step: the dispatcher, the teardown in `MainActivity`, and `CommandCallback`, which also drops a redundant String cast and renames `s` to `method`. I'll grep the rest of the project for the old field names, because anything missed won't compile. Kotlin spots like `buildStatus` can use plain safe-call chains instead of `let` blocks while I'm there, which gives the same nulls.

No logic, ordering or `checkMainThread` calls change. A test should pin down that listeners added on the first context are removed on release, and that a second context does not replace the first.